MusicPlayerView, like several other screens, reads screen size through helper calls with unclear names such as u2c9u2c9_2.a() and .b(). Nobody can tell which dimension each call returns. These calls should use the utility library's readable screen-size methods, so that reading the code shows what is measured, with no change in behaviour.

Today MusicPlayerView sets screenWidth from u2c9u2c9_2.a() and screenHeight from u2c9u2c9_2.b(). The other call sites settle what those two return. The audio and video room fragments pair a() with a screen-height variable and b() with a screen-width variable. So a() is the app screen height and b() is the app screen width. That means this view's screenWidth field actually holds the height, and screenHeight holds the width. A rename pass should keep each field's value exactly as it is. So screenWidth gets ScreenUtils.getAppScreenHeight() and screenHeight gets getAppScreenWidth(). The field names then visibly disagree with their values, and whoever uses these fields still needs to look at that separately.

I also need to keep the app-screen calls apart from c() and d(). MinimizeView shows those map to the full getScreenHeight and getScreenWidth, which is a different measurement. The import line changes too. A check should confirm that both fields return the same numbers as before on a device.